The emulator test helper still carries a snapshot routine that paints whatever screen is current into a fixed-size 240x320 image through reflection. The race tests paint the race scene directly, so this routine and its imports are probably dead weight. The harness should only keep helpers that tests still use.

Emu gives the tests shared helpers: waiting for a condition, sleeping, reflective calls, and snapshot(). snapshot() builds a 240x320 Image, takes its Graphics and calls "paint" reflectively on current(). That goes through the whole displayable, which is not what the race tests need. They want to drive the RaceScene held in the GameCanvas2's screen field, and they already get that scene themselves and call its paint with an image's Graphics. A second painting path in Emu that nothing calls would only confuse.

I delete snapshot() and the Graphics and Image imports that only it used. The Canvas, Display, Displayable, MIDlet and reflection imports stay because the rest of Emu still uses them. Before deleting, I still need to search the test sources for callers. The front-end and start tests seem to use waitFor, current and sleep, so they should be unaffected, but that has to be checked. A clean compile of the test tree is the real test here. The behaviour of waitFor, sleep and call does not change.